Several of our Robolectric test harnesses each build their own copy of the SDK's repository graph (profile, history, agents, connection, chat state, pagination, sending, typing, uploads, pending, contacts, rating, unsupported, logs) by hand, with the same constructor calls repeated file after file. When a repository's constructor changes, every harness has to be fixed separately, and the copies drift apart. I want one shared place in the test support code that builds these repositories the way the component does, over a chosen transmitter, so each harness reuses it and only adds what is particular to it.

Right now the test support file holds `TestSdk`, which wires up the core parts: schedulers, storage, context, moshi, mediaApi, and a chat server connection. Each harness then builds the repositories on top of that itself. `TestChat` declares its own `DefaultTransmitter` whose sender records messages while `online`, followed by a dozen `...RepositoryImpl` constructions. The service harness and at least one other test do the same, judging by the long import lists they carry for `AgentRepositoryImpl`, `HistoryRepositoryImpl`, `RatingRepositoryImpl`, `SdkDb`, `SendContactInfoUseCase` and the rest. The duplication is the whole problem: the order and arguments must match how the component builds these objects (history needs profile, sending needs profile and history, contacts need a `SendContactInfoUseCase` over the transmitter), and that knowledge is spread across files.

I'll add an open class next to `TestSdk` that takes the `TestSdk` plus a `Transmitter` defaulting to a plain `DefaultTransmitter()`, and exposes every repository as a val. It has to be open because `TestChat` needs extra state of its own (`sent`, `online`) and has to configure the transmitter's `sender`. Subclassing lets `TestChat` inherit `transmitter`, `profile`, `history` and the rest under the same names its callers already use. Making it a holder that each harness keeps as a field would also work, but every caller would then write `repos.history` instead of `chat.history`, so the change would spread further. The transmitter is a constructor parameter so that a harness needing a particular transmitter, likely the service harness, can pass its own. Meanwhile `TestChat` can keep the default and set `sender` in an `init` block. That works because the sender is a mutable property read at send time, not captured at construction.

One edge case is initialization order. In the base class `sendContactInfo` and `rating` capture `transmitter` during construction, while the subclass's `init` runs afterwards. That's fine because they keep the same object and the subclass only mutates its `sender`. Still, the subclass must not replace the transmitter reference. In the same way, `sent` and `online` in the subclass are initialized after the base constructor, so nothing in the base may send during construction. I'll also pull `sendContactInfo` out into its own val so tests can reach it, and include `logs` via `LogsRepositoryImpl`, since the service harness used it.

Beyond this file, `TestChat` becomes a subclass and drops its copies and imports. `TestService` stops constructing its own `TestSdk` and repositories and probably extends or uses the shared class. The third test file loses its duplicate imports too, though it keeps `PendingRepositoryImpl` for its own use. I still need to check that the orphaned imports are really gone and that `SdkContext` is still needed where it remains imported.

No new behaviour is under test, so the existing chat, service and SDK tests are what pin this down. They should pass unchanged, with `TestChat` still recording sent messages only while `online` is true, and the rating and contact-form flows still sending through the harness's transmitter.